The download code sends status messages to the main activity's handler with bare integers (1, 2, 3, 4, 6). Nothing ties these numbers to the handler's cases except comments, and some sends have no comment at all. A renumbering in the activity would quietly break progress, error and completion reporting. The sends should refer to the activity's named message codes so both sides stay in sync.

In UpdateBINManager, each status update builds a Message and sets `what` to a hard-coded number before posting to MainActivity.getMainActivity().handler. The codes are 6 right after DownloadFile is called for a file, 1 when the connection fails, 4 for each chunk of progress, 2 when a download thread fails, and 3 when the download finishes. The Chinese comments are the only record of what the numbers mean, and the code-6 send has no comment. The handler's switch in MainActivity has to agree with these numbers, but the compiler does not check it.

MainActivity probably already declares named codes: DOWN_FILE, DOWNLOAD_ERROR, HANDLE_DOWNLOAD, THREAD_ERROR and DWONLOAD_FINISH. I point each send at the matching one. DWONLOAD_FINISH is misspelled, but I reference it as written so this stays a change to one file. Fixing the spelling can be done separately along with the handler. Before switching, I need to confirm each constant's value matches the number it replaces, because a mismatch would route progress to an error branch. A test, or a quick manual run, should check that the handler receives the same `what` values as before for start, progress, thread failure, connection failure and finish. The DownNext flags and threadFailed logic stay as they are.